Every parameter widget uses its own words for the same things. The file chooser keeps an "in error" flag, the text field a "warning tooltip" flag and the list field a "tooltip dirty" flag, though all three mean the same thing: the widget is showing a tooltip other than the normal one. The widgets also name their model-change callbacks differently, and they read the parameter's value, validity and bit-string status through overlapping accessors. I want one shared vocabulary across all widgets, with behaviour unchanged, so that someone can read or add a widget without first learning its private dialect.

Here is what this file chooser widget does today. When it is built, it fills its text from the parameter's getValue() if that value is non-empty. On a model change, onModelChanged swaps the tooltip. If the parameter becomes valid again and guiParam.isInError() is set, it restores the normal wrapped tooltip and clears the flag. If the parameter is invalid, it shows the error tooltip and sets the flag. updateValidationStyle follows the same pattern and also switches the text colour between black and red. refreshView rewrites the text from the model, but only while the value is valid. When focus is lost, the widget compares the typed path with getValue() and sets a pending value only if they differ.

None of this logic is wrong. The trouble is the naming. The same "tooltip has been replaced, restore it later" flag appears as isInError here, isWarningTooltip in ParamTextField2 and isTooltipDirty in the list widget. The callbacks are onModelChanged, updateValidity and refreshTooltip, all for the same pre-update hook, and refreshView for the post-update one. ParamDef offers getValue() and getValueText() for what is really the current value. The combo widget even looks its own ParamDef up by name instead of using getXMLParam().

I will move everything to one set of names. The accessors become getCurrentValue(), isValidState(), isTypeBitString(), getCurrentRange() and isOverridden(). The GuiParam flag becomes isTooltipUpdated()/setTooltipUpdated(). The two hooks become beforeUpdate and afterUpdate. I considered keeping the old methods as deprecated aliases. That would leave three vocabularies alive and let new widgets keep choosing among them, so I prefer a straight rename. Because these methods carry @Override, the listener interface and every implementer have to change together. So do all callers of the ParamDef accessors and the GuiType2 → GuiWidgetType enum. Implementers and callers outside the widgets I touch still need a sweep.

The edge cases lie in the meaning of the shared flag. In this widget it goes true on invalid and false on the return to valid. In ParamTextField2 it also goes true for a valid but overly long value, so that the normal tooltip comes back once the text is short again. A single name like "tooltip updated" covers both, because both mean "the current tooltip is not the normal one". I have to keep each widget's transitions exactly as they are. I also need to check that getCurrentValue() never returns null where getValue() didn't, since this widget calls length() and compareTo() on it without a guard, while the list widget does test for null.

Tests should pin down behaviour rather than names. The normal tooltip should be restored exactly once, on the change from invalid to valid, and not on every later model change. An invalid value should show the error tooltip and red text, and a valid one black text. afterUpdate should rewrite the field text only when the state is valid. Focus loss with unchanged text should not set a pending value, while changed text should. The constructor should leave the field empty when the current value is empty.